The analytics library is replacing its event-type enum with a new category enum. Video call events such as the download "yes" tap still resolve their reported type against the old enum. They need to report the library's new category while keeping the same name-based mapping and the CUSTOM fallback.

Right now `VideoCallDownloadYesTapEvent.getType()` imports `analytics.EventType` and calls `EventType.valueOf(eventType.toString())`. If that throws for any reason, the catch returns `EventType.CUSTOM`. Since the library now exposes `AnalyticsCategory` in its place, I'll switch the import, the `valueOf` call and the fallback to `AnalyticsCategory`. I'll also update the KDoc so it names the enum that really has to share constant names. I'm keeping the try/catch name lookup rather than writing an explicit `when` mapping, because the sibling video call events use the same pattern and should stay uniform. This class still extends `analytics.Event`, and that stays as it is here.

The risky edge case is a constant that `EventType` had but `AnalyticsCategory` lacks. That event would quietly be reported as CUSTOM instead of failing, so the constant sets probably need a look. A test should pin down that a known event type maps to the matching `AnalyticsCategory` constant, and that an unmatched one yields `CUSTOM`.